The home screen's double-tap-to-refresh and the camera, album and publish flows launched from the main activity are out of step with the current home fragment and the rest of the project. Double-tapping the home tab within a second should again refresh the home page, and those three flows need fixed, distinct request codes.

In BaseMainActivity the tab handler watches for a second tap within 1000 ms. When the current tab is 0, it casts tabFragments[0] to NewHomeFragment and calls refreshCurrentPage(), then clears lastTapTime and previousTapTime. Across the home code, names are being aligned. NewHomeFragment now calls hideNoLogin, setLoadListener and getUserVisibleHint, and HomeAdapter reads NewHomeFragment.isOnHomeTab and calls AdManager.reportUrls. The refresh entry point the activity should call is probably updateTab. I'll point the double-tap at that method instead of adding a wrapper that keeps the old name, so there is one refresh entry point. I still need to confirm that updateTab reloads the visible page and does nothing odd before the fragment is attached.

I'm also adding request codes 1, 2 and 3 for camera, album and publish as protected static final ints, so subclasses can share them in their startActivityForResult and onActivityResult calls. Any place that now passes literal request codes needs a look to make sure it matches. A test should check that two taps on tab 0 inside 1000 ms call updateTab once and reset both timestamps, that slower taps do not call it, and that each request code routes to the right result handling.